The download/app-details screen has three problems. When a new intent arrives with the same page selection, the screen keeps showing the old data. When the detail content is a link loaded in the WebView, the page title is not updated to the header text. Pages that depend on a server redirect never finish loading, because every navigation is blocked. The screen should always show fresh data for each intent, show the correct title for web content, and follow server redirects while still ignoring links the user taps.

Right now `showPage` returns early whenever `currentPage` equals the requested module type. That check saves work, but it also means that when `handleIntent` runs again with the same `selectPage`, the new content is never drawn. The cached app info text also survives between intents. I want to keep the early return, because it still helps for repeated calls within one intent. So in `handleIntent`, right before calling `showPage`, I'll set `cachedAppInfoText` to null and `currentPage` to -1. A -1 never matches a real module type, so the redraw always happens. I'll update the comment on `showPage` to match. I still need to look at whether anything else reads `cachedAppInfoText` between the reset and the point where it is filled again.

In the WebView path, the URL branch never sets the title. I'll set `titleView` to `headerText` there, as the text branch probably already does.

The WebViewClient only overrides the old `shouldOverrideUrlLoading(WebView, String)`, which returns true for every URL. That blocks server redirects, so some pages never load. I'll add the `WebResourceRequest` overload. It returns false only when `request.isRedirect()` is true, and it runs that check only on API 24 and above, since the method isn't available earlier. Below 24 it keeps blocking, as before. Newer systems call the request overload, while older ones still use the string version, so both must stay. User-tapped links should still be blocked everywhere.

Tests should cover three things. Two intents with the same `selectPage` but different data should both render. The URL content should show `headerText` as the title. A redirecting URL should load on API 24 and above, while a tapped link does not navigate.